The service document attached to a DOY plan event can never be set. Nothing assigns it, so getServiceDocumentPlan always returns null unless a subclass or reflection sets it. Callers that build or populate these events need a normal way to attach the service document.

DoyPlanEventTO holds a private serviceDocumentPlan field of type ServiceDocumentTO. It starts as null, and a comment on it says nothing in the class assigns it. The getter returns the field as is, so it yields null unless something outside the class sets the value by subclassing or reflection. ServiceDocumentTO is a new, empty transfer object that extends ResultBeanItem. There is no way yet to populate it through the transfer object itself.

I'm adding a plain public setServiceDocumentPlan that assigns the field. This matches the usual bean getter/setter pairing and beats reflection or a constructor change. The outdated comment goes, because the field is now assignable. Passing null simply clears the value. Code that builds these events, probably a DAO or service layer, still needs checking so it actually calls the setter. A test should pin down that a set value comes back from getServiceDocumentPlan and that the default is still null.